In the child-row binding of AllBookAdapter, the local holding the result of App.instance().findName is called sutraData. It is the sutra's display name, a string, not a data object, so the name misleads readers. Rename it so it reads correctly, with no change in behaviour.

In the child-row branch of onBindViewHolder, I take the single sutra from dataClass.subList.first() and call App.instance().findName with its en, bo, tw, cn and t fields. The result goes into a local named sutraData, which is concatenated into tvTitle's text with the sutraId. A few lines later there is sutraDb, the stored record from AppDBHelper.getSutra. With "Data" on one and "Db" on the other, it is easy to think sutraData is also a record, when it is only the name findName returns.

I'm renaming the local to sutraName and updating its single use in the title string. The local is scoped to this branch, so nothing else in the file or project refers to it. The title format stays " - name (id)", and the status lookup is untouched. There is no logic to test beyond confirming the title still shows the name and id.